Three related defects in the chart element need fixing. The built-in sample data contains the same row twice, so the demo chart shows a duplicated point. Copying a chart element shares its raw values array with the copy, so editing one changes the other. Comparing two chart elements treats identical colour settings as different whenever they live in separate arrays, so copies never compare equal. Sample data should be correct, copies should be independent, and equality should follow the actual colour values.

The sample data builder appends values22 twice, so aData has one element too many. The scale parameter logic depends on that count. It checks that aData has 31 rows, that the first row starts with "13" and that element 30 starts with "18875". Only when that fingerprint fails does it evaluate the scale parameter through PropertyEvaluator instead of using the default 7076.34. Once the duplicate goes, the sample set has 30 rows. The last row moves to index 29, so the check has to become size 30 and element 29. If I skip this, the real sample data no longer matches and the default scale is not kept for it.

In clone(), colors is already deep-copied with clone(), but rawValues is not, so the copy and the original share one int array. I'll copy it the same way as colors. That assumes rawValues is never null when clone runs, just as the existing code assumes for colors. I should confirm that, or guard it.

In the equality check, this.colors.equals(le.getColors()) is a reference comparison on arrays. It is true only for the very same array, and after a proper clone that never happens. Arrays.equals compares length and contents, and it also handles null. That means adding the java.util.Arrays import. Tests should pin down three things: a clone equals its original, changing the clone's rawValues leaves the original alone, and the sample data has 30 distinct rows and still keeps the default scale.